The activity intent factories are being renamed so that each companion builds intents through `newIntent` or `newUriIntent` in place of the old `createIntent` or `createUriIntent`. This navigator still calls the old names on MainActivity and SessionExpiredActivity, so it no longer compiles. It also uses a project-local `toUri` helper where the standard AndroidX extension should be used. The navigator should build and open the same screens as before.

Right now `mainActivity(context, uri)` delegates to `MainActivity.createUriIntent`, `mainActivityIntent` to `MainActivity.createIntent`, and `sessionExpiredActivity` to `SessionExpiredActivity.createIntent`. Those factories are being renamed to `newUriIntent` and `newIntent`, and callers elsewhere, such as MeFragment, SettingsFragment and LanguageFragment, are already moving to `MainActivity.newIntent`. So I only repoint these three overrides. Their signatures and the interface they implement stay the same. Other activities here, like ProgramCarouselActivity, still expose `createIntent`, so I leave those calls alone. I'm not doing a blanket rename.

I'm also swapping the `com.dravono.apps.core.common.toUri` import for `androidx.core.net.toUri`. I need to check that the call sites in this file pass a String receiver, because the AndroidX extension is defined for String and File. I also need to confirm it parses the same way the old helper did, since the old helper's null or blank handling could differ. A test should check that `mainActivity(context, uri)` still carries the given Uri into the intent, and that `mainActivityIntent` and `sessionExpiredActivity` still target the right activity classes.